The line chart misbehaves when its data changes. If a new, different list is handed to the chart, it keeps the scroll position from the old data instead of starting fresh. If the data becomes empty, the chart doesn't repaint at all. Item width is also computed from a width that is often still zero during measuring. The chart should reset its position for new data, always redraw, and size items from the measured width.

Right now the data setter swaps in any non-null list and calls notifyDatasetChanged, but scrollOffset is never touched. A chart given a completely different dataset keeps the old offset, which probably points past the new data. I want to reset scrollOffset to Integer.MIN_VALUE only when the list reference actually changes. That is presumably the "not yet positioned" marker that the drawing code already checks, but I still need to confirm how it is read. Passing the same list again after mutating it should keep the user's scroll position, which is why I compare references and don't reset on every call. notifyDatasetChanged only calls invalidate() inside the non-empty branch, so emptying the list leaves stale pixels on screen. I'll move invalidate() out of that branch. max, min and distance still keep their old values for an empty list, so I'll update the comment to say just that.

In onMeasure, itemWidth uses getWidth(), and that is 0 before the first layout pass. After super.onMeasure the value that matters is getMeasuredWidth(), so I'll use that. The draw methods still recompute itemWidth when it is 0, and screenSize of 0 still throws. Tests should check three things: a new list resets the offset, re-setting the same list keeps it, and an empty list triggers a redraw.